Several screens keep a click-delay Handler in a field called mHandler11. This includes RoundRecyclerActivity, ShowRoundActivity, EarnCoinsActivity, HomeActivity, HintActivity, DailyQuizpager and the round list adapter. The numeric suffix means nothing and suggests that other numbered handlers exist. It makes the code harder to read and search. The field should have a plain, descriptive name in every class, and behaviour must stay exactly the same. Each tap should still play the tick sound and navigate one second later.

In RoundRecyclerActivity, every click listener uses the same pattern. The earn-coins button, the back button and both daily-quiz entry points each call playSound(), assign a new Handler to the mHandler11 field, and post a runnable with a 1000 ms delay. The runnables are goEarncoins, gobackRunnable and startDailyQuizStartupActivity. The field is only ever used this way. Nothing about it needs the "11", and the name is unclear. I'm renaming it to mHandler. This is a pure rename. The delay, the runnables and the fact that each click creates its own Handler all stay unchanged.

The same field name appears in several sibling classes with the same usage, so I'm renaming it everywhere in one pass to keep the naming consistent. Those classes are ShowRoundActivity, EarnCoinsActivity, HomeActivity, HintActivity, ShowRoundListAdapter and DailyQuizpager. In DailyQuizpager, a comment still refers to mn_Runnable11. That name probably needs updating to the runnable's clearer name, nextQuestionRunnable, so the comment stays accurate. I also need to check that no remaining reference to mHandler11 survives in these classes or anywhere else, such as a removeCallbacks call in onDestroy. A missed reference would simply fail to compile. There is no behaviour to test beyond a successful build and a quick manual tap through each button, confirming that the sound plays and the target screen opens after the one-second delay.